The schedule test breaks when other tests in the same run have also created schedules for today. It picks the first row with any description and expects "拜访南山贸易". It should find this test's own schedule, so the suite passes whatever the test order.

Right now, in ScheduleJobsTest, after `onRefresh`, `CrmJobs.settled` waits until some `MineScheduleItem` has a non-null `scheduleDesc`. The test then takes the first such row and asserts that its description is "拜访南山贸易" and its `itemType` is 3. The list shows today's schedules. If an earlier test in the run made a schedule today, its row can come first. The wait can also end as soon as that other row shows up, before ours has loaded. Either way the description assertion fails, and the failure depends on test order.

The fix is to match on the exact description, both in the settle condition and in the row lookup. Then we wait for our own row and pick exactly it. The description assertion becomes redundant, because the filter already guarantees it, so I drop it. The `itemType` check of 3 stays, and it is still the real point of the test. A short comment should say why the filter is needed. I could clear other schedules first, but that would add setup the test doesn't own.